The call sites that build modal bottom sheet items do not agree on parameter names. Some pass title and onClicked, others text and onClick, or title and onClick. This is why the table-entry sheet (edit, copy, delete) no longer lines up with the item type. The wanted outcome is that every caller uses the same label and action names, so the code compiles and reads the same everywhere.

The table-entry sheet in CanHandleLayoutTable builds three ModalBottomSheetItem entries for edit, copy and delete. Each one passes its string resource as title and its callback as onClicked, and the callback forwards rowIndex and tableItem to onEditTableEntry, onCopyTableEntry or onDeleteTableEntry. The sibling callers are moving to label and action, and the delete helper also names its danger flag isSeparate. So this file's onClicked is a name that the other callers do not use, and I expect it no longer matches the item's parameter list. The simplest fix is to rename the arguments at the call site. Adding an alias or overload on the item would keep several names alive, which is the inconsistency I want to remove.

Behaviour should stay the same. Each item keeps its string resource and runs the same lambda with the same rowIndex and tableItem, and the order stays edit, copy, delete. I should still search the project for any ModalBottomSheetItem call sites that use title, text, onClick or onClicked, and also check any positional uses. A test could open the sheet and check that each label shows and that tapping it calls the matching handler with the right row.